Several list adapters, fragments and activities wrap their view-holder `getView(...)` lookups in explicit casts such as `(TextView)`, `(LinearLayout)` or `(SimpleDraweeView)`. Other lookups in the same methods already assign straight to a typed variable with no cast. The casts are redundant noise: they make the binding code harder to read and trigger redundant-cast warnings. Please clean them out of the speak list adapter, the notify list, the reply list, the parents' speak list and the praise screen. Row binding must behave exactly as it does now, including the crowd name written into the time view.

In the speak list adapter's bind code, some lookups already read `TextView imgComment = helper.getView(R.id.imgComment)` and `NineGridView gridView = helper.getView(R.id.gv_pic)` with no cast. So the holder's `getView` probably returns a generic type inferred from the target. The neighbouring lookups for `video_layout`, `speak_common_layout`, `speak_wrong_layout` and the `wrong_*` views still cast explicitly. Those casts add nothing at compile time, and the runtime check is the same either way, because the generic return inserts the identical checkcast.

I'll drop the casts and keep the declared variable types, so each view still ends up in a variable of the same type. The same pattern shows up in the notify fragment's `tvName`, `tvContent` and `iv_avatatar`, the reply adapter's `head_sdv` and `ll_reply`, and in `commentTv`, `popupMenuButton`, `dz` and `manageIv` in the parents fragment and the praise activity. I'll clean them all together so the style is consistent. I won't switch to `findViewById` or restructure the holders, since that would widen a pure readability cleanup into behaviour territory.

The one place that needs care is `GroupUtils.setCrowdName(..., helper.getView(R.id.textSpeakTime))`. Here the result goes straight into a method argument, not an assignment, so the type must be inferred from the parameter. If `setCrowdName` has a single overload taking a `TextView`, inference resolves cleanly. If it is overloaded on the last parameter, removing the cast could make the call ambiguous or pick a different overload, so I still need to check its signatures. The comment there says this call runs after the time text is set, and that whatever it writes to the time view is applied last. Order and target stay the same, so that holds. In `MyPraiseNewActivity`, the extra parentheses around the cast for `manageIv` go too.

There is nothing new to test functionally, because the code does the same thing. The check is that the project compiles with no new ambiguity errors, especially at the `setCrowdName` call site. Beyond that, a quick run through each list should confirm rows still bind, and the speak list should still show the crowd name in the time field when `isNeedShowCrowdName` is set.